On the talent income description screen, a failed network request leaves the loading overlay stuck on its current text. The user gets no sign that anything went wrong and has no way to try again except leaving the screen. A failed load should say so and let the user retry by tapping.

Right now `LoadTalentIncomeDesc` handles the success path. With `ret == 0` and a non-empty `detail`, the text gets set and the overlay is hidden. With empty text, it keeps showing "暂无内容". With a non-zero `ret`, the overlay keeps its current text. The `onErrorResponse` callback, though, is empty, so on a request error `loading_page` stays up with whatever `tvText` already said, probably a loading message. That is misleading, and the user is stuck.

I'll have the error callback set `tvText` to "加载失败，点击重试" and attach a click listener to `loading_page` that calls `LoadTalentIncomeDesc` again. The overlay is already the visible surface, so it is the natural tap target, and a separate button isn't needed. The listener clears itself first so repeated taps don't fire several requests while one is in flight. If the retry fails too, the error path installs it again. I also need to update the comment above the response handling. A test should check that after a simulated error the text reads the retry prompt, that a tap triggers exactly one new request, and that a successful retry hides the overlay.